Two tests check a promotion trailer leaving the screen. One checks that it pauses and then plays again when the banner returns. The other checks that it tells the carousel it paused. Both set up the same page and scroll it off the same way, so the setup is duplicated. Merge them into one test that checks both, so the trailer's off-screen behaviour is described in one place.

Right now aPromotionTrailerPausesOffScreenAndPlaysBackOnScreen builds a page with trailerPage, passing a fresh list for the listener events it ignores. It sets translationY to -10000, calls resumeTrailerIfNeeded, moves the view back to 0, calls it again, and expects the player calls "play", "pause", "play". aPromotionTrailerPausedOffScreenTellsTheCarouselSo does the same off-screen step but keeps the events and throws away the player calls. It expects "started", "paused". The second test is really the first half of the first, with a different list checked.

I am folding them into one test that passes both lists to trailerPage. After scrolling away, it asserts the heard events are exactly "started", "paused". That check has to come before the return to screen, so it pins that the pause notice is sent when the banner leaves sight. It also asserts that nothing extra is heard at that point. Then it brings the view back and asserts the full play/pause/play sequence. The doc comment gets updated to cover both parts. No production code changes.